In the live radio product list, a row whose product type code is not one of "1" to "4" shows the type label from whatever row was bound before it. Recycled rows then carry a wrong label. Such rows should show no type label at all.

In LiveRadioDataProductAdapter, productType is a field, and convert only assigns it inside the branches for codes "1" to "4", such as "理财" for "1". Any other code leaves the field untouched. It still holds the label from the last row that matched, or null if no row has matched yet. The field's own comment already describes this carry-over, and that behaviour is the bug. The simplest fix is to set productType to null at the top of convert, before the checks. Then an unmatched code leaves it null and the row gets no label. Turning the field into a local would also work, but resetting the field keeps the change small and leaves the field's declaration alone. The comment on the field needs rewriting to match the new behaviour.

The same pattern exists in ProductManageAdapter, and in PositionsManagerAdapter, where a local shadows the field, so there the reset must target this.productType. Those adapters get the same reset. A test should bind a row with type "1" and then a row with an unknown type. The second row's label should be empty, not "理财". Valid codes should still map as before.